The deal list on the main screen comes out in the wrong order after a refresh: the newest-first page from the server is shown reversed. Also, every location fix reloads the list, even in the same city, which throws away older pages the user has already scrolled in. Deals should always stay newest first, and a fix should reload only before anything has loaded or when the city changes.

Today `mergeItems` inserts each new item at index 0 when `refresh` is true, so a batch A, B, C ends up as C, B, A. The server sends pages newest first, so the refreshed list is oldest first and clashes with the older pages, which are appended. The fix is to append in arrival order in both cases. Replacing a code that is already present at its old position stays as it is. The doc comment on `mergeItems` has to say the new order. On location, the callback calls `requestRefresh(getRefreshCutoff())` whenever the city was not set by hand. So any fix wipes the extra pages. I will refresh only while `lastRefreshDate` is still null, or when the fix's city differs from the one shown. I read `getCityName()` into a local before the branch that may overwrite the city, or the comparison would always match.

In the test, the check against `getEarliestTime()` becomes a strict newest-first check over all 13 rows. It then sends a Shenzhen fix, waits for `App.latitude`, and issues one more-merchants request. If that fix had sent a refresh, it would probably have answered first. So the count must still be 13.